Reopening the game loses the unlocked gallery: whatever the save holds, the four default drivers come back. Winning a race for a driver who is already unlocked adds that driver to the gallery a second time. Pressing fire (the select action) during a race also counts as a lap. The saved gallery should survive a restart, with each driver listed once, and only driving should count laps.

At startup RaceCanvas sets unlockedIds to the four drivers 0 to 3 without any condition. Just before that, the save is probably read into unlockedIds, so the saved gallery is silently thrown away. I keep the four-driver default but only use it when unlockedIds is still null. When a race ends, the first-frame code copies the array and appends j, which is (selectedRace - 1) / 5, whether or not j is already there. So Susan (id 1) ends up twice. I first scan the array for j and append only when it is missing, keeping the null case that creates a one-element array. I could dedupe at display time instead, but then the duplicate would still be written to the save, so I stop it at the source. The key handler also does raceState.car.laps++ on action 8 in mode 1. That mixes picking with driving, so I remove it and leave lap counting to the car rules. While here, I also close the stream the frame loader opens.

In GameTest, the race test can no longer reach the finish by pressing FIRE three times. It should assert that one press leaves laps at 0, then set laps past trackLength to fake the drive, and check that the gallery still has four entries. A new test writes a save whose gallery is 3 then 1, starts Valvafen, and expects exactly {3, 1}.